Both the classify tests and the goods tests carry their own identical private helper for reading the text of the app's most recent toast. The duplication means any fix to how toasts are read has to be made twice and can drift. The toast-reading logic should live once, next to the other helpers shared by these test classes, and both suites should use it.

Today ClassifyTest and GoodsTest each define a private toast() that takes ShadowToast.getLatestToast(), finds the R.id.toast_msg TextView inside the toast's own view, and returns its text, or an empty string when there is nothing. The comment on it explains that the view is never attached to a window in these tests, so it has to be read directly. Both classes already extend ShopTest and share extension helpers declared at the top of this file, such as openClassify, so that is the natural home. I'll move the helper into the shared helper code as lastToast(), defined with exactly the same lookup and the same empty-string fallback, and keep the comment with it. Leaving it on one class and calling it from the other would tie the two suites together for no reason.

Then every call site switches over. Here that means the empty-search and illegal-character assertions. In GoodsTest it means the add-to-cart, missing-spec, phone-validation, share-client and save-image checks, including the waitUntil poll and the startsWith("授权失败") check. Once the local copies are gone, the ShadowToast imports in both test files have no use left and can go. The TextView import probably stays, since other assertions still use it. The behaviour must stay the same: same strings, same fallback. So the existing assertions are the check, and they should pass unchanged.